The import test that opens the gallery from the editor, imports two pictures from a synced document and checks the page's answer is unreliable. The screens download and copy pictures on their own threads, and the test does not always give that work long enough. In particular, after the import's result reaches the gallery, the test closes the gallery before the copied pictures are in, so the editor's answer can come back without them. The test should wait for the gallery to return to its home screen, and each wait should allow up to 20 seconds.

The test currently drives the whole flow through EditorFixture.waitFor. It uses that helper to find the importer among the activities the gallery started for a result, to find the synced document's entry, to find each picture still showing its Select label, to check that no Select is left, to find the confirm button and to wait for the importer to finish. It then hands the importer's result to the gallery with receiveResult and immediately calls GalleryFlowTest.done. After that it passes the gallery's result to the editor and expects two images in the answer to "p1".

There are two weaknesses. First, receiveResult only delivers the result. The gallery then copies the pictures in on its own threads. Calling done straight away races that copy, so the gallery's result can be built before the pictures exist, and the images array can come up short. Second, EditorFixture.waitFor is a general editor helper whose patience I cannot count on for downloads and file copies on background threads. In other tests that moved off it, a caller had to declare InterruptedException, so it probably sleeps on the test thread in a way I would rather not keep here.

ServerSupport.waitFor takes a boolean condition and a time limit, and I can give it 20 seconds. It does not return the value that satisfied the condition, so I will add a small generic helper, within, in this class. It keeps the last supplied value in a one-element array, sets it inside the condition, and returns it afterwards, which is null if nothing came. That keeps every call site as short as it is now: each lambda still returns the thing it looks for or null, and the existing assertNotNull messages keep working unchanged. The unchecked cast is harmless because the array only ever holds what the supplier returned. I considered inlining the array pattern at each site, as the device readings test does in its single helper. Here there are seven sites, so one helper is clearer.

For the race itself, the gallery needs a visible signal that it is done. Once the copy finishes it shows its home screen again, whose title is the screen_content_lambda_title string. So after receiveResult I will wait for a clickable node with that text in the gallery's compose root, assert it with a message saying the gallery's home did not come back, and only then call done. This makes the test wait on the same thing a user would see, rather than on a fixed pause or some internal flag.

There are a few edge cases. The "not both pictures ticked" check returns an empty string as its non-null marker, and that still works with within because only null counts as not found. The loop that skips the picture it just ticked compares node ids, and that logic stays as it is. If a wait times out, within returns null and the following assertNotNull reports which step failed, so failures stay readable. Other tests, such as the device readings and gallery selection ones, are getting similar treatment for their own background threads. This class needs no other changes.

The test should still pin down the outcome: the editor's answer to "p1" is present and its images array has exactly two entries. It should now also fail clearly if the gallery never returns to its home screen after the import.